When the engine appends ownership data to an analysis info line, the last candidate's variation picks up the ownership numbers as if they were moves. The pass-only heat map entry also carries no colour. Both should come out right, so variations and territory display correctly.

Today the parser strips the leading "info " from the message and splits the rest on " info " to get one entry per candidate. Ownership, when present, sits at the end of the line after the last candidate's pv. So it lands in the final data chunk, and fromInfo reads those numbers as part of that candidate's variation. The simplest fix that keeps the existing split logic is to split off the part starting at " " + OWNERSHIP_START first, then strip INFO_START and split as before. Ownership itself is probably already parsed into the territory elsewhere, since getTerritory should return it. That still needs checking so the cut doesn't lose it. A line with no ownership is unaffected, because the split just returns the whole string.

Separately, the synthetic "pass" move built for the pass case never gets mColor, unlike other moves. I set it from mTempColor. A test should feed two candidates with trailing ownership. It should assert that the second variation is exactly Q4, C3 and that the territory is 0.5, -0.25.